Argument validation across the codebase goes through several differently named helpers: Checks here, and elsewhere ArgumentChecks, a bare Preconditions, and an unclear one-letter method Preconditions.e. Readers can't tell which checks are equivalent. Every null, empty and argument check should go through the single shared Preconditions class, so behaviour and naming are uniform.

In ListenerRegistration the constructor rejects a null listener and an empty tag using Checks. notifyListener rejects a null notifier the same way. ListenerHandler.handleMessage asserts that message.what is 1 with Checks.checkArgument. Other classes do the same job through ArgumentChecks, an unqualified Preconditions, or Preconditions.e, whose meaning is unclear from its name. I'll point all of these at com.google.android.gms.common.internal.Preconditions using the matching checkNotNull, checkNotEmpty and checkArgument methods. I'll use fully qualified references rather than new imports, because some of these files already resolve a different class named Preconditions, and an import could clash or silently bind to the wrong one.

The messages "Listener must not be null" and "Notifier must not be null" stay as they are. I still need to confirm that Checks and the shared class throw the same exception types. Otherwise callers or tests that expect a specific exception could break. Tests should check that a null listener, an empty tag and a null notifier are still rejected with those messages, and that a message whose what is not 1 still fails the argument check. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search.